In ElementEditor, the private method that clears and refills the list of transfer items is called addNavigationBar. It draws no navigation bar: it rebuilds the list adapter from the element's children, adds group titles and sorts the selection. Anyone reading the refresh callbacks or the setup code is misled about what happens when a child changes. The method should carry a name that says it rebuilds the list, and the comments that mention it should match. Behaviour must stay exactly the same.

The private method addNavigationBar starts by calling adapter2.clear(). It then walks element.getChildren(), adds TitleItem headers for groups, sorts only the selection with Collections.sort and appends it through adapter2.addAll. Its own doc comment says it rebuilds the whole list from scratch and may be called again after a child changes. Nothing in it touches a navigation bar, so the name simply does not describe what the method does. That is the whole problem, and a plain rename is the fix. It is private, so no caller outside this class can break.

I am choosing rebuildList because it matches the existing doc comment. I considered splitting the method or folding it into the refresh callbacks, but either would change structure for no gain. There are three call sites. The first is the item refresh path, where refreshState is called on the item and the element before notifyDataSetChanged and re-selecting pos. The second is the updateEmptyView override, followed by notifyDataSetInvalidated. The third is the initial load, still wrapped in the try/catch that logs "Error while loading Data Resolver Objects". Each keeps its current order of calls. Two comments name the method and need the new name too: the one about sort order and the one explaining why adapter2 is created before the first rebuild.

A search of the project for the old name should come back empty, apart from anything unrelated, which would probably be reflection or string uses. There is no logic change, so no new test is needed. A compile and a quick check that the list still fills and refreshes after a conflict is resolved are enough.